Two of the preset payline patterns are drawn wrong. Their middle point sits on the middle row (0.5) when the winning cells for those lines are on the bottom row. The highlighted line misses the symbols that actually won, which confuses players. Winning lines should pass through their own cells.

PatternPresets.PRESET_SETS maps a list of cell indices to a list of PackedPoint coordinates used to draw a payline. Two entries put the third point at (0.5f, 0.5f), though the winning cells for those lines sit on the bottom row there. I need to confirm this against each entry's cell list. The likely cause is a hand-typed coordinate. The fix is to change that y to 0.7f in both entries. I'd rather not derive the points from the cells at runtime. The presets carry x offsets like 0.13f and 0.85f that are hand-tuned, and changing that structure would be a bigger step than two bad literals call for.

To keep this from drifting again, I'm adding a test in SlotGameTest. It walks every preset entry and checks that the y of point k equals the row height for cells.get(k) % 3. That mapping assumes rows 0, 1 and 2 sit at 0.33, 0.5 and 0.7, and I should check that against how cell indices are laid out. The test reads the y by decoding packedValue's low 32 bits as a float, which assumes the point packing stores y there. Exact equality with zero delta is fine because the literals are identical floats. It covers five reels only, and uses the cell list in the failure message.